When the app comes back from the background after its state was saved, for example when the user taps the export notification, the home screen should show properly. The notification's video should open in the media browser, and the return logic should not fail.

Today `onRestart` runs the whole back-from-background logic: the skip-once check on `showOpenAds`, then the app-open ad, with a blank-screen dialog hiding the banner. But `onRestart` comes before `onStart`. After `onSaveInstanceState`, the fragment manager probably still counts its state as saved at that point. So showing a dialog fragment there can throw or be lost, and the flow that follows breaks, including the intent from the notification that opens `DialogMediaBrowser`. Fragments can only be shown safely once the activity has started again.

My plan is to have `onRestart` only set a `restarted` flag. The existing logic moves into `onStart`, after `super.onStart()`, runs only when the flag is set, and clears the flag. Moving it into `onStart` without the flag would also fire on first launch, which I don't want. Using commit-allowing-state-loss would just hide the problem. A Robolectric test should pause the activity, save its state, stop it, then restart it with the notification intent and resume it. It should check that `layout1` is shown, that no `DialogHiddenBanner` is left behind, and that `DialogMediaBrowser` opens.